The bidding rules reach shared helpers in inconsistent ways. The hand evaluator has an unclear name, and notrump strain, suits and spades are fetched through several competing accessors (notrump.value(), holder.get(), CONSTANTS.notrump(), all(), candidates()). ThreeSideRule and its sibling rules should use one clearly named trump-aware evaluator and one uniform way of getting the notrump strain and suit collections. Bidding behavior must stay exactly as it is.

ThreeSideRule keeps a HandEvaluator2 in handInfo. When the current bid is one-level, isApplicable builds that evaluator and returns true once evaluated points reach 8. Later, the notrump replies use high-card-point bands: 8 to 11 bids 1NT, 12 to 14 bids 2NT, and 15 or more bids 3NT. Each notrump Bid takes its strain from Strain.notrump.value(). The sibling rules do the same job through Strain.holder.get() or Strain.CONSTANTS.notrump(). Since the shared evaluator and these accessors are moving to a single companion-based form, every caller has to change at once or the build breaks.

I'll switch the import, the field type and the constructor call to TrumpHandEvaluator. Every notrump strain lookup becomes Strain.Companion.getInstance(). I'm not adding a local alias or adapter, because a single convention across all rule classes is the whole point. The thresholds and the Bid level and priority arguments (0, 2, 0) stay as they are. Other rules also need suit iteration moved to Suit.Companion.getAll(), and isValid becomes isSuit. In WaitRule that replaces candidates(), so I should check the two return the same suits. Tests should confirm that hands at the band edges (8, 11, 12, 14 and 15 HCP) still produce the same notrump bids.